The response and error tasks reach into EchoScheduler's internal state only through a set of static helper accessors: shouldCacheResponse, getVoiceCache/setVoiceCache, getStateListener and handleError. This indirection makes the caching and dispatch logic hard to read and follow. The tasks should work with the scheduler directly, and behaviour must stay exactly the same.

In ErrorTask, every access to the scheduler's state goes through a static EchoScheduler helper that takes the scheduler as its argument. It asks shouldCacheResponse, then gets or sets the voice cache. If caching applies, it creates or clears the cache and stores TYPE_ERROR and the error code. If caching does not apply and no plugin is installing, it passes the error to handleError. Otherwise the error is dropped. The sibling tasks BizResponseTask, CommandResponseTask and NotifyStateTask follow the same pattern. I want all of them to read the scheduler's fields directly and call its instance methods. That means reading animating and voiceCache, assigning a new VoiceCache, and calling executeErrorPayload. I am assuming shouldCacheResponse only returned animating, and handleError only forwarded to executeErrorPayload. I still need to confirm both in EchoScheduler before removing the helpers. Those fields and methods also need to be reachable from these task classes.

The branches stay the same. The cache is created only when null and cleared otherwise. The plugin-install guard still applies only on the non-cached path. The Speak exclusion and the bizType 1/2 preservation in CommandResponseTask also stay unchanged. A test should pin down three cases. While animating, an error replaces a prior cached biz response and leaves TYPE_ERROR with the right code. When not animating and not installing, the error reaches executeErrorPayload once. During an install while not animating, nothing happens.